In ToolPreviewAdapter's bind switch, the one-item lists built for item types 48 and 55 have names that say nothing about what they hold. One is called `temp`, and the other is called `comMargin` even though it holds a matching-blue bean. A reader has to trace the casts to understand each branch. Rename these locals so their names describe their contents, with no change in behaviour.

Case 48 casts `bean.getData()` to UnionLottoSumValueBean, puts it into a fresh `List<BaseToolItemBean>` named `temp`, and passes that list to `bindContentRecycler` with one column. Case 55 does the same with a MatchingBlueBean but names its list `comMargin`. That name looks left over from some other use and points the reader the wrong way. The comments in both branches already explain why the bean is wrapped as a single cell. Only the variable names are out of step. I'll rename them to `sumValueBeans` and `matchingBlueBeans`, which match the bean types being cast.

I considered pulling the wrapping into a shared helper, since the two branches are nearly identical. That changes structure for two short blocks, and the ask is only readability, so I'm keeping it to renames. Each name is scoped to the switch block, so nothing outside the switch refers to them. The casts, the one-column span and the calls to `bindContentRecycler` stay exactly as they are. No new test is needed. Existing binding of types 48 and 55 should behave the same, and a successful compile is the main check.